The server authentication screen no longer builds. Shared code it relies on has been renamed or moved: the user session class, the token request class, the app settings package, the access token flow and the menu navigator. The screen still points at the old names, and its fingerprint check goes through an unclearly named fingerprint type. Please bring the screen in line with the current APIs so the project compiles again. Behaviour must stay exactly the same: password and biometric login, the "ご注意" notice dialog, the request headers, and the menu flow that proceeds or is cancelled.

The screen in ServerAuthActivity does two things. It sends a password token request through a requester built on each certify tap, and when the session's auth method is biometric and a refresh token exists, it runs an AccessTokenFlow instead. Either way it ends with RESULT_OK, and MenuNavigator proceeds when authorizationFlag is set. The back and cancel paths call the navigator's cancel. The session holder, the requester class, the flow's enum and method, the navigator's factory and the AppSettings package are referenced by names that no longer exist.

The cause is a project-wide rename that this screen has not caught up with. The other activities changing alongside show the pattern. PushSettingActivity drops UserSession and uses jp.co.renriza.appbanking.shinkin.android.session.AppSettings through getInstance2(). I will do the same here. This file also imports the shinkinabk AppSettings, now under data.preference, so the session type has to be written fully qualified to avoid a clash. Aliasing is not possible in Java, and renaming one of the shared classes just for this screen would spread the change much further. The field can keep the name userSession, so its many uses stay readable.

The remaining renames are mechanical. TokenRequester becomes MakeTokenRequest and requestToken becomes execute; the ApiResponseHandler<SBMakeToken> callback is unchanged. AccessTokenFlow.TokenType.ACCESS_TOKEN becomes AccessTokenFlow.TokenRequester.ACCESS_TOKEN, and execute() becomes start(). MenuNavigator.from(activity) becomes MenuNavigator.getInstance(activity) at every proceed and cancel site. The session accessor getAuthMethod becomes getPasswordInputOmittedSet. The fingerprint field uses a type whose name, androidx.core.b.a.a, is unclear, along with its b(this) and d() calls. I will replace it with FingerprintManagerCompat, using from(this) and hasEnrolledFingerprints(), which says what the check does.

The accessor rename needs care because its value feeds several decisions. It is used in the notice-dialog condition ("1" or "2" with no refresh token and the omitted flag not true), in the "2" message branch, in the "authMethod" header, in the passwordInputOmittedSet header logic, and in onStart's biometric branch. I keep each comparison and header key exactly as it is; only the getter name changes. In particular, the header logic must still produce "0" when the password-omitted flag is set, and "1" for method "2". Otherwise it must send the method string when authorizationFlag is true and "1" when it is false. I still need to check that getPasswordInputOmittedSet on the new session class returns the same stored auth-method value the old getter did. If it returns something else, these branches quietly change meaning even though everything compiles.

Other callers of the old names probably exist in files not yet migrated, so a full build is the real check. I also need to confirm that getInstance2 returns the same shared session that the login flow writes to. The refresh token and auth method read here have to be the ones stored at registration.

Tests should pin down behaviour, not names. The headers map for each mix of passwordInputOmitted, auth method and authorizationFlag should match today's values. onStart should show the biometric-unavailable message when no fingerprints are enrolled. A successful token response should show the notice dialog only under the stated condition, with the message without a day count chosen by a "0" valid time. On completion and on cancel, the navigator should be called only when authorizationFlag is true.